PreferenceHelper's read methods carry an unclear "2" suffix: getBoolean2, getInt2 and getString2. Callers across the app and tests must use these odd names, while the matching writers are named normally, such as putInt. The readers should be renamed to getBoolean, getInt and getString.

Each reader in PreferenceHelper opens the "settings" SharedPreferences in MODE_PRIVATE and returns the stored value or the given default. Only the names are wrong. The "2" suffix has no meaning, and it sits oddly beside putInt and the other writers, which callers such as SplashActivity already use without a suffix. I am renaming the three methods in place and leaving their bodies alone. I am not adding the plain names as aliases while keeping the old ones, because two names for one read would invite mixed use later.

Every call site has to move with the rename: ChildAgeReporter, SplashActivity, ApiUrls, SwitchDomainActivity, FilterCourseActivity, HomeFragment, FilterActivity and the launch and account tests. Any I miss will fail to compile, which makes gaps easy to catch. The existing tests already pin down the behaviour: the versionCode written on launch, the stored collectAge string, and the isSandBox flag. I only need to update their calls to the new names.